When the detail hash check finds the server's hashcode or h5hash differs from what is stored locally, the refreshed detail gets cached from `detailJson` rather than the parsed `detailObj` that the page then renders. The consumer also imports the wrong `AppUtils` and relies on the presenter without importing it from its new package. The cached detail should match what is shown, and the class should compile against the reorganized packages.

In `DetailHashCheckConsumer`, the hash-mismatch handling has two branches. The first applies when `hashcode` differs from `severHashcode` but `h5hash` equals `severH5hash`. The second applies when `h5hash` differs from `severH5hash` and also calls `clearPreload(h5hash)`. Both branches call `cacheDetail(detailJson, articleChannel)` on the `ArticleRepository`-cast model, then pass `detailObj` to `showTop` and `showBottom`. So the repository is fed a different value from the one the view displays. I'm switching both calls to `detailObj` so what is cached is exactly what is shown. I still need to confirm that `cacheDetail` takes that type and that `detailJson` isn't needed for anything else here.

Around this, packages are being rearranged. `ArticlePresenter` lives in `app.detail.fentarel`, and its `model` field is now a `PreloadHolder`. This consumer sits in `app.detail.haojia`, so it needs an explicit import of the presenter. `AppUtils` also moves from `common.util` to `com.geetest.onelogin.app`, the same as in the sibling consumer. The `ArticleRepository` cast on `owner.model` should probably be checked against `PreloadHolder`. A test should drive each mismatch branch and assert that `cacheDetail` receives the same object passed to `showTop`, and that `clearPreload` runs only in the h5hash branch.